Code that works with a LinearLayoutManager calls it through short, cryptic names such as e1, h1, i1, j1, y1 and D. Nobody can tell which item position each call returns, so the visible-range and scroll-restore logic is hard to review or change safely. The wanted outcome is that these calls read as the standard RecyclerView API, with behaviour unchanged.

In this holder, the visible-count method reads four positions from the layout manager: e1, h1, i1 and j1. It treats start against startInner and end against endInner as completely visible versus partly visible, and takes the larger of this.level and the span plus the edge flags. getOffset returns h1, and setIndex calls y1(index, 0). Going by how the values are used, e1 and i1 are probably the first and last completely visible positions, h1 and j1 the first and last visible positions, and y1 the scroll-to-position-with-offset call. That fits the comparisons and fits a variable elsewhere already named firstCompletelyVisibleItemPosition that holds e1.

I am switching to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset, not adding local wrappers, because the public API already says what each value means. The same renaming has to reach the scroll listeners and other holders that use these calls and D (findViewByPosition) or S (findViewHolderForAdapterPosition). Any -1 result for an empty list should pass through as before, since the arithmetic and null checks stay the same. A test should pin down the count and offset for a list with partly visible edge items, and check that setIndex scrolls to the given index with a zero offset.